When the screen rotates, or when Android otherwise re-creates the category screen, the fragment comes back through its empty constructor. It then has no service and no category, and onCreateView needs the service. The screen therefore breaks instead of showing the same category again. The category list should come back after re-creation just as it was before.

Right now CategoryFragment only gets its WpService and WpCategory through setters, which newInstance calls. The comment there already says the empty constructor leaves wpService null and that onCreateView needs it. When the system re-creates the fragment, nothing calls those setters, so onCreateView runs with nulls. I don't want to move everything into arguments, and I can't serialize the service either. So I'll save the category in onSaveInstanceState and rebuild it in onCreate when savedInstanceState is non-null. The service I'll simply construct again with new WpService(). That only works if WpCategory is Serializable, so it needs to implement it. I'll also need to confirm WpService has a usable no-argument constructor and holds no state that gets lost this way.

A fresh launch passes a null bundle, so the setters' values stay untouched. I'll do the same thing in QueryFragment and PostFragment so rotation behaves the same everywhere. A test should rotate while a category is shown and check that the same category's posts load, with no null-service crash.